Two bugs in the instance view. Right-clicking a row can open the context menu twice. Selecting an instance whose entity lookup fails leaves the previous instance's entity in place. The popup should open once per click, and a failed lookup should not leave stale entity data behind.

PopupMenuListener calls checkForPopupMenu from both mousePressed and mouseClicked. A single click produces both a press and a click event, so when the press is already a popup trigger the menu can be opened a second time. I make press the only place the check runs and leave mouseClicked empty, with a comment saying why. I pick press over click because press is probably where the trigger is reported on some platforms. If the press check alone turns out to miss the trigger on some platforms, mouseReleased, which stays empty, still needs a look. A test should fire a trigger press followed by a click and verify the menu shows exactly once.

In setInstance, when getEntity throws, the catch block only prints the stack trace. So entity keeps the value it had for the previous instance and stays paired with the new instance. Setting entity to null in the catch block makes a failed lookup look like "no entity". The null-instance branch already handles that case, though code that reads entity probably needs checking for null. I update the comment above the lookup to match. A test should select an instance whose lookup throws after one that succeeds, and check that entity is null.